The client's internal group class in the chatroom package is called GroupInfo2. The name says nothing about what the class is, and it reads like a temporary copy. Please give it a clear name that marks it as the concrete implementation of the public GroupInfo model. Every user of the class should compile against the new name, and nothing should change in behavior.

At present GroupManager keeps its map of known groups as GroupInfo2 instances, which subclass the public GroupInfo. getGroupInfo returns that type. ConversationDao, SessionManager, IdFormatter and GroupMemberAddedHandler all import it directly. ConversationDao uses it to find a group conversation's avatar file. Some of the other callers cast conversation.getTargetInfo() or a callback's GroupInfo to it. The "2" suffix is the only thing telling it apart from the API model. An Impl suffix states the relationship plainly and matches UserInfoImpl and ConversationImpl in the same package.

This is a pure rename. The class keeps its package, fields and constructor, so I move the file and update each import, declaration, cast and constructor call. I don't change GroupManager's return type to the public GroupInfo. Callers need getMembers, getMemberUids, getOwnerId and getAvatarFile on the concrete type, so that would only trade the rename for casts. A compile of the whole project should catch any reference I miss. Existing tests should pass unchanged.